The fields of OrbMotion have names that say the wrong thing about what they hold. "accel" is really the label's text size: it sets the hit box height and the layout offsets for the title and score labels. "extraCount" is the label's alignment, "extraFlag" marks fixed-width numeric labels, "stepKind" is a fade duration, and the "default*", "spare*" and "sizeA/dragA/turnA/scaleA" floats are top and bottom gradient colours. Anyone reading the HUD setup or hit testing is misled. Rename these fields to match their real roles, with no change in behaviour or in any value.

OrbMotion holds a HUD label's text, position, movement target and a set of colour values. The names don't match the uses. In stepTowardTarget, when bit 0x1000 of mode is set, accel grows by 0.0005 each step, even while waitTicks counts down. In hitTest, accel times heightScale is the box's vertical half-extent around currentY. In GameState, the title's inset from the corner is accel * 2, and the score caption is raised accel * 2.5 above the shared anchor. That is a size, not an acceleration. Likewise, GameState sets extraCount to -1 or 1 depending on which side the block sits on, and sets extraFlag only on labels built from a long score.

I'll rename to describe those roles. accel becomes size, extraCount becomes alignment, extraFlag becomes fixedWidth, and stepKind becomes fadeTicks, along with its queued twin nextStepKind. The first twelve "default" floats become bottomRed/bottomFadeRed through topFadeBlue, following the pattern their initial values form: 0.2 for red and green at the bottom, 0.7 for bottom blue, 0.65 and 0.45 for top red and green, 1 for top blue. The constructor-set floats and the spare triple become an alternate palette with the same component names. ready becomes colorAfterColon. One float, dragB, I leave as it is. Its role is still unclear to me, and I'd rather not give it a confident name I can't back up.

I'm renaming instead of adding comments because the comments would fight the identifiers at every use site. A reader of GameState sees "accel * 2.5" and thinks of motion. The mode comment on the class also says bit 0x1000 "grows accel", and I'll change that to "grows size" so it matches. I'm not changing any types or visibility, and I'm not regrouping fields into colour objects. That would be a structural change mixed into a naming one, and it would make the rename harder to check.

The tricky part is keeping every value exactly where it was. The constructor currently overwrites a specific set of fields, and the new names have to land on the same ones. The old defaultDragB, sizeA, defaultSizeD, spreadA, spreadB, dragA, turnA, turnB, scaleA, scaleB and ready need to be renamed in place, each keeping its assigned value and its position. Some of the resulting pairings look odd. For example, altBottomGreen receives 0.7, which matches the bottom blue default. I'll keep those pairings as they are rather than "fix" them quietly here. The spare triple has no initializer and stays at zero. The field initializers keep the same literals in the same order.

Because the fields are package-private, only code in com.torsavo.orbwars can reference them. GameState's label setup is the obvious caller. It has to switch to title.size, scoreCaption.alignment, scoreNumber.fixedWidth and so on, and its explanatory comments should say size and fixedWidth too. Wherever labels are drawn or queued, the colour fields, fadeTicks/nextFadeTicks and colorAfterColon are probably read as well. Those sites still need a look so that nothing keeps using an old name. The compiler will catch any leftover references to the removed names.

Tests should pin the behaviour, not the names. hitTest with size 0.05 and heightScale 1 should accept a point 0.04 above currentY and reject one 0.06 above. A point at -x outside currentX ± widthScale/4 should be rejected. With mode bit 0x1000 set and the motion active, one call to stepTowardTarget should raise size by 0.0005, including while waitTicks is positive. After construction, each renamed colour field should still hold the same literal it held before, which guards the constructor mapping.